Logging out while an order session is active does not stick. After the in-flight replies arrive, the app can end up logged in again, or keep its token. Once the user taps logout, the app should stay logged out and have no token, even when background requests finish afterwards.

At the moment, cleanUserInfoAndLogOut first calls setUserOrderState(0) on the UserInfo singleton. Only after that does it clear state: it sets the refresh flags and writes an empty user_id, user_login false and a zero ticket selection into the preferences. Changing the order state probably notifies listeners, such as an order-state notifier, right away. Those listeners reload user-dependent data. They run while the preferences still report a logged-in user, so they can fire requests with the old identity, and when the replies come back they can bring the session or token back.

The simplest fix is to move the order-state reset until after the preference writes, so any listener it triggers sees a logged-out user. I could silence the listeners during logout instead, but that would be more invasive. The reset itself has to stay, because the order state must go back to its default. The other steps of the method remain as they are. I still need to check that nothing between the preference writes and the reset depends on the old order state. A test should open an order, wait until the order state is 1, log out from settings, and let the main looper idle for a while. After that it should assert that isLogin() is false and that the stored "token" is empty.